The function-object classes in the PAG loading code still use the app's own function base class and Unit type, while the other callback classes are moving to Kotlin's standard Lambda and kotlin.Unit. PagAsyncLoader should use the same standard types, so its Function1<PagViewManager, Unit> matches the callbacks it receives and the ones it calls.

PagAsyncLoader currently extends app.internal.FunctionBase and imports Unit from app.lazy. It holds a Function1<PagViewManager, Unit> onSuccess, which it calls with the fetched PagViewManager. Its siblings in animation.pag are PagNextAdapter, PagErrorAdapter and LaunchSuccessCallback, and they are all switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the app-local types, its onSuccess field has a different Unit type parameter than the callbacks handed to it. The class would then no longer fit with the rest of the chain.

The fix is to swap the two imports and change the superclass to Lambda. I am not adding an adapter, because every other class is moving the same way. I still need to check that Lambda has a constructor taking the arity, like the super(1)-style calls the siblings use. I also need to confirm that any Unit.INSTANCE returned from invoke now resolves to kotlin.Unit. The callers that build PagAsyncLoader should still compile with the new Unit type.